When loading an IFC STEP file, the project ends up with an empty child list even though its decomposition has just been visited, so the top-level hierarchy under the project is lost. Also, elements that have openings but whose geometry parts cannot be merged into one object are not handled well. The project should keep the children found under it, and such elements should still show their parts.

In the project visit, visitDecomposedByObjects(aIfcProject) runs first, and only afterwards is IfcDataMaps.setChildren(dataObjectHolder, Collections.emptyList()) called. Whatever the decomposition visit added to the project's children is then overwritten with an empty, immutable list. The order has to flip. The holder should get a fresh mutable ArrayList before the decomposition is visited, so the nested visits can append to it. It must be mutable: an empty immutable list set up front would make any add fail. I still need to check that the child visits really append to the list stored for this holder and do not replace it. A test should load a project with storeys or sites and assert that the project's children are not empty.

For elements with openings, the code merges all parametric objects with mergeParametricObjects and then cuts each opening from the result. It never checks whether the merge produced anything. If the merge returns null, the clip builder would get a null base. I'll compute finalPart up front: null when there are no openings or no parts, otherwise the merge result. Then I branch on finalPart != null. That way a failed merge falls through to the same path as "no openings", which probably adds every part separately. A test should cover an element with openings whose parts can't be merged, and check that its parts still appear.